The restaurant detail screen's view binding gives no typed access to several views in the layout: the cover overlay on the app bar, the loading progress bar, the collapsed vendor bar, the mini menu FAB, and the category sheet with its overlay. Screen code cannot reach them through the binding, so it has to look them up by hand. That makes it harder to wire up the collapsing bar and the category sheet. All of these views should be available as non-null fields on the binding.

ActivityRestaurantDetailNewBinding currently exposes the app bar, the cover, the FABs and cartBar, all passed through its constructor. It has nothing for appbar_cover, progress_bar, vendorbar, cv_menu_fab_mini, category_sheet_overlay or category_sheet. The category sheet is its own included layout, so it should be exposed as a nested binding, as cartBar is with LayoutRestaurantCartBarBinding. The new LayoutCategorySheetBinding can fill that role: its bind throws if rv_category is missing.

I could thread six more parameters through the constructor and the static bind/inflate path, but that constructor already takes a long argument list, and every caller would have to change. I'll look the views up from rootView with findViewById at the end of the constructor instead, and call LayoutCategorySheetBinding.bind on the category_sheet view. The cost is that findViewById can return null even though the fields are marked @NonNull. If an id is missing from the layout, the field is silently null, unlike the required-view check the other lookups get. For categorySheet, a missing view probably fails inside bind on a null view rather than with the usual clear message. I also need to add the ProgressBar import. I still need to check that these ids exist in the activity layout with the types I assign: a LinearLayout for vendorbar, an ImageView for the mini FAB, a FrameLayout for the overlay, and a LinearLayout root for the sheet. A test should inflate the activity layout, bind it, and assert that every new field is non-null and that categorySheet.rvCategory resolves.